WideDialogTemplate still reads like Java translated line by line. It calls view helpers as top-level functions with the view passed in, such as makeVisible(view) and makeEnabledOrNot(view, enabled). It uses Java-style setters on DialogButtonBar.ButtonItem. It also refers to the button bar id through a fully qualified R class from another package. The rest of the app is moving to idiomatic Kotlin, so this dialog should read the same way. Its behaviour must not change.

Right now fillTemplateView calls makeVisible(this) inside an apply block on the subtitle. The enable/disable loop calls makeEnabledOrNot(view, enabled) on each Button child. setButtonsOnce sets each ButtonItem through setStyleResId, setFontResId and setAdjuster, then sets the last button's style again to the accent style. getButtonBar looks up net.torbevan.apps.locatenow.gp2.R.id.buttonBar, while the subtitle lookup already uses the plain R. The same cleanup is under way in other files: the adapters, CaptchaImage and the fragments are moving to extension-style makeGone/makeVisible and to property access. This file has to follow, or its calls will stop matching the reworked helpers and ButtonItem.

I'll call the helpers as extensions, as in makeVisible() inside the apply block and view.makeEnabledOrNot(enabled). I'll assign styleResId, fontResId and adjuster as properties. getButtonBar will use the unqualified R.id.buttonBar. I could keep a setter-style wrapper around ButtonItem, but that would leave this file inconsistent with the others. I still need to check that the imported R resolves to the same buttonBar id the layout defines, since the old code named a different package.

The order in setButtonsOnce must stay the same. The loop gives every button the light style, and the accent style is assigned afterwards, so only the last button ends up with the accent. The adjuster still clears only the last button's right padding. A test should check that the last button keeps the accent style and zero right padding, that the other buttons keep the light style, and that toggling enabled still reaches every Button child of the bar.